Events are posted on several different bus classes across the app, so a screen registered on one bus never sees events posted on another: rename and delete results, sort changes, subtitle loads and refreshes get lost. Everything should post to and subscribe on one shared bus.

Here, RunnableTask imports app.event.EventBus and posts through its getInstance in two places: case 2 posts the raw payload, and case 22 shows the delete-success toast and then posts a StringPair of two nulls. Other classes post to app.bus.EventBus, jc.EventBus or event.EventBus, some through getInstance and some through getDefault. Those are separate instances, so a subscriber only hears events from whichever bus it registered on. The mix of names probably grew piece by piece, and that is the cause. Changing subscribers one at a time would not help. Every producer and consumer has to meet on one bus, so I am routing them all to a single MainThreadBus reached through getInstance.

That means every import and call site moves together. This includes register and unregister pairs like the ones in VideoPlayStateView, which must use the same instance or they will leak or miss events. The event types themselves do not change. The older bus classes may still have callers I have not converted yet, so I still need to search for them. A test should register one subscriber on the shared bus and check that it receives both the case 2 payload and the null StringPair from case 22.